The context menu's naming is misleading. Its command list is called "tab values" and its highlighted row is called the "tab index", as if the menu were a tab strip. Components call the menu they opened their "owner", as if the menu owned them. Anyone reading the input dispatch in the item list panel, or the tests, has to untangle these names to see that it looks up the chosen command at the selected row of the open menu. The naming should say plainly what each piece is, with no change in behaviour.

Right now ContextMenu stores one Integer per item in a Vector named tabValues, filled from the cmd argument of addItem. It tracks the highlighted row in a byte named tabIndex. selectPrevious and selectNext move that index within the bounds of items, and paint fills the selected colour behind the row whose position equals it. UiComponent keeps the last menu passed to showMenu in a field named owner, exposed through getOwner(). ItemListPanel.handleInput reads the command through getOwner().getTabValues().elementAt(getOwner().getTabIndex()). None of this involves tabs or ownership, and it sits awkwardly next to GameCanvas.tabHost.currentTab in the same method.

I'm renaming only. In ContextMenu, tabValues becomes commands and tabIndex becomes selectedIndex, along with their getters. In UiComponent, owner becomes menu and getOwner becomes getMenu. I'm keeping the Vector of Integer and the byte type so that clamping, painting and dispatch stay the same. A deeper change, such as making the menu return the chosen command itself, would also be clearer, but it would change the call sites' structure. I'd rather keep this step mechanical.

Every caller has to follow. That means the dispatch cases in handleInput, the navigation and hide calls there, the Javadoc on handleInput and showMenu, and the ListTest assertions that read the index. I should search for any remaining getTabValues, getTabIndex or getOwner calls elsewhere, since the build would break on them. The existing test should keep pinning the behaviour: pressing down twice gives an index of 2, pressing up gives 1, and the right soft key closes the menu.